The setup screen's label holders have field names that don't match the text they draw. The field this screen uses for its RULES button is called resetButtonLambda, and the back button's is called cancelButtonLambda. The class comment even tells readers to ignore the names and check the wrapped constant. That makes every call site misleading and easy to wire wrongly. The fields should be named after the labels they actually render, so the code reads correctly. What appears on screen must not change.

Right now the scaffold content passes RuleLambdas.resetButtonLambda to the rules button, and that field wraps ButtonContent.RULES_BUTTON. The start action gets backButtonLambda, which wraps RESET_BUTTON. The back button gets cancelButtonLambda, which wraps BACK_BUTTON. Each field name is one step off from its content. The cause is in RuleLambdas itself: the names were assigned out of step with the constants, and the comment papers over that instead of fixing it.

I'm renaming the RuleLambdas fields to match their wrapped constants and leaving every M.b_2 instance alone. Each one keeps its integer key and its ButtonContent or TextContent value, so composition identity and the rendered text stay exactly as they are. An alternative would be to swap which field each call site uses, but that would change the labels. Here I only want the names to become honest. That means this file now passes rulesLambda, resetLambda and backLambda, and these are the same objects as before. The start action still renders the RESET_BUTTON constant. Whether that label is right for that button is a separate question that still needs a look, and I'm not changing it here.

Every other caller of these fields has to move too. TeamSetupCard uses the two name fields and the start-game one. SetupScreenContent's colour dialog uses the cancel and OK ones. The class comment becomes a plain description. A test should check that each setup and dialog button shows the same text it did before the rename, and that no reference to the old field names remains.